The FshService interface names its methods after friend requests (acceptRequest, addFriends, rejectRequest, sendRequest, requestToken) and calls unregistering onDisconnected. Its implementation and callers actually do resource-token, extra and remaining-time operations on a resource id. The names and parameters mislead readers and callers, so the interface should describe what each call really does.

Today the implementation's log lines already say what each method does. acceptRequest logs requestResourceToken, addFriends logs requestExtra, rejectRequest logs requestRemainingTime, sendRequest logs handleExtra, requestToken logs getResourceToken, and onDisconnected logs unregisterCallback. The interface parameters (platformFriendId, jobId, accessoryConnectionIds) don't match what callers pass: a subAction, a cp service id, and key/value lists. A caller like sendRemainingTimeRequest calling rejectRequest is actively confusing. I'll rename the interface methods and parameters to match the logged operations. getRemainingTime keeps its name, but its parameter becomes resourceId. I'll also correct the javadoc. Redefining the calls to fit the old friend-request names would contradict the behaviour, so renaming to fit the behaviour is the right way round.

Since this is a pure rename, every implementer and caller must follow. That covers the overrides in SvcFshClient, including the comment about the unregister path, the call sites in AccessoryManagerImpl, and the call in FshManagerTest. Other implementers, mocks or fakes of FshService probably exist and still need a check. Behaviour is unchanged, so compilation is the main guard. The existing test that reconnects after unregisterCallback should keep passing.